The send-settings callback no longer agrees with the progress dialog and the shared RalbeZoClient as the other send callbacks use them. Progress updates, the post-send reset and the access-point lookup should behave as in SendCommandCallback, so the settings flow builds and runs.

Right now SendSettingsCallback forwards progress through the dialog's updateProgress. When sendDeviceSettings is set, it resets commandState on the RalbeZoClient singleton. It then reads accessPointList from mainActivity without the non-null assertion that the same class already uses for connectionMonitor. The sibling SendCommandCallback calls setProgress2 on progressDialog and resets timeout to 0 on the shared client. saveSettings also sets requester.timeout = 0 on that instance, and its comment says the value carries over to later requests. So I will make this callback call setProgress2 and reset timeout instead of commandState. I will not add a differently named adapter.

I am adding mainActivity!! to the lookup, which matches the earlier access in this class. If the activity is gone, this throws rather than failing quietly, just as connectionMonitor.stop() would. A missing MAC still stores a null device, as before. A test should check three things: progress reaches setProgress2 on the main dispatcher, timeout is 0 after a failed send when sendDeviceSettings is set, and the snapshot lookup by MAC is passed to deviceState.device.